The activity's startup and update paths lean on helper calls whose behaviour we cannot see or adjust. When the remote config defaults XML has a malformed entry, nothing tells us which entry was skipped or what was still applied. The sign-in result is read from the returned intent with no clear rule for a missing status. The "update downloaded" snackbar is anchored with no explicit parent choice. I want each of these rules written out in the activity itself, with the same visible behaviour as today, so they can be logged and tested. The user-data refresh should also use the standard view model scope accessor.

Right now the activity hands three things to library helpers. It passes the defaults resource straight to `setDefaultsAsync`. It turns the games intent into a `GoogleSignInResult` through `Auth.GoogleSignInApi.getSignInResultFromIntent`. It builds the downloaded-update snackbar with `Snackbar.make(findViewById(R.id.root_view), ...)`. The refresh of an existing user is launched on `userInfoViewModel1.viewModelScope` using a three-argument `RefreshUserDataTask` that takes a trailing null. Each of these hides a decision I want visible in the activity: what counts as a valid defaults entry, what status a result gets when no account comes back, and which view the snackbar attaches to.

For remote config, I will read `R.xml.remote_config_defaults` myself with the resources' `XmlResourceParser` and collect key/value pairs into a map. The current tag is remembered on each start tag and cleared on every end tag. That way whitespace between elements is never taken as a key or a value. When an `entry` closes, it is added to the map only if both its key and value were seen; otherwise it is dropped with a warning. Both fields are then reset so nothing leaks into the next entry. Text inside any tag other than `key` or `value` gets an unexpected-tag warning. If the resources are null I log an error and go on with an empty map. Parse and IO exceptions are logged, but the map is still passed on, so entries read before the failure still apply. I also guard the `setDefaultsAsync` call itself, catching a `RuntimeException` there and logging it. The fetch-and-activate call and its debug log stay as they are.

For sign-in, I will read the `googleSignInStatus` and `googleSignInAccount` extras directly. If there is an account, the result carries `Status.RESULT_SUCCESS`. If not, it carries the returned status, or `Status.RESULT_INTERNAL_ERROR` when no status came back, so `isSuccess()` is false either way. The existing guard stays in place: all three request codes share this path, and it runs only when the intent is non-null. I keep a `requireNonNull` on `Auth.GoogleSignInApi` so a missing API still fails the way it does now.

For the snackbar, I will walk up from `R.id.root_view`. The first `CoordinatorLayout` wins. The decor content frame (`android.R.id.content`) also wins when reached. Any other `FrameLayout` is remembered as a fallback while the walk continues. If the walk reaches the window root having found neither kind of layout, it throws an `IllegalArgumentException` with a clear message. I considered just keeping `findViewById(R.id.root_view)`, but then the anchoring choice stays implicit. The text, the indefinite duration of -2, the RESTART action and the white action colour do not change.

The refresh launch moves to `ViewModelKt.getViewModelScope(userInfoViewModel1)` and passes a lambda that calls `refreshTask.invoke(continuation)`. This relies on `RefreshUserDataTask` having a two-argument constructor and an `invoke` taking a continuation, and that still needs a check in that class. The success listener on the update task becomes an explicit `OnSuccessListener` local. The import list shifts to match.

Tests should cover the defaults parser in several cases. Entries that lack a value should be dropped. Whitespace between tags should not be taken as text. An unknown tag should log and be skipped. A document that breaks partway should still apply the entries that came before the break. For sign-in, an intent with no extras should give an unsuccessful result with the internal-error status, and one with an account should succeed. The snackbar should attach to a `CoordinatorLayout` when there is one above `root_view`, and otherwise to the content frame.